The home game list misbehaves in several ways. After scrolling, rows that scroll off come back as a different row type and break or show wrong content. A reused game row can keep showing the previous game's download progress. A game with no description crashes binding. When there are fewer games than the trade slot position, the list reports a trade row that has nowhere to go. Scrolling through the whole list should bind every row correctly. Short lists should count only real rows. Missing descriptions should be tolerated. That way the home screen stays stable and accurate.

Right now the adapter mixes games, project rows and a trade row. The only type hooks it overrides are getCount and getView. So the ListView treats every row as one type and may hand back a convertView built for a project or trade row while binding a game row. Each holder type is stored under its own tag key. Reading the current type's key from a view of another type probably yields nothing, and the bind then fails or draws into the wrong layout. I'll override getViewTypeCount to return the number of ViewType values and getItemViewType to return the ordinal of getCurrentViewType(position). Then the list only recycles within a type, and the existing tag-per-type scheme becomes correct. That beats adding fallback checks in getView, which would just rebuild views the list could have pooled properly.

getCount always adds one for tradeInfo. But the trade row goes at tradeLocation, and with a short game list that slot can lie past the end. I'll count it only when tradeLocation is at most count + 1, so the rows before its slot exist. The doc comment needs to say this. I'm unsure whether getCurrentViewType and getItem agree with this bound at every position. That needs a look, since the positions it maps must match the new count.

Inside the game bind, game.getGame_desc() is split on "+" without a null check. A game with no desc throws. I'll split only when it's non-null and let the existing null and length checks handle the rest. Separately, the download section only ties a task when it finds a matching one. A recycled holder keeps its old tag and task, so progress from another game leaks in. I'll clear the holder's tag and task before the lookup. The same reset probably belongs in the other download list adapter, with a null guard on its game size text.

A test should scroll the home list through every position with real measure and layout, so convertViews get reused without errors. It should also build an adapter with two games, one having null introduction and game_desc, and a trade slot beyond them. It should assert getCount is 2 and that the second row shows the plain game's name.